The topic list fragment no longer builds against the current fragment base class and helper APIs that the other consult fragments are being moved onto. It still uses the old host-activity accessor, a non-null presenter setter signature, the old names on the shared topic-selection counter and on the topic item's add-button flag, and the old navigator call for opening a topic. The fragment should compile and behave as before: the selected count resets from this fragment's list, the five-topic cap holds, rows open the topic page, and the selection sync keeps working.

Right now the fragment gets its host through holdingActivity for the layout manager and for navigation, and it overrides setPresenter with a non-null ITopicListPresenter. It reads and writes the shared count through TopicSelectionStats.setSelectedCount and getSelectedCount, sets topicItem.showAddBtn when building the list, and opens a topic with ActivityNavigator.openTopicPage. The neighbouring fragments, QuestionDetailFragment, QuestionListFragment and QAListFragment, are being moved to baseActivity, a nullable presenter parameter and renamed navigator methods. That points to the base class and the helpers having changed underneath all of them, so this file has to follow or the module will not build.

I want a mechanical rename and nothing more. I switch every holdingActivity use to baseActivity. I make setPresenter take ITopicListPresenter?, which still ignores its argument and builds a TopicListPresenter(this). On the counter I assign and read addTopicNum directly. On the item I set isShowAddBtn from whether fromSource equals "from_dialog", and for the detail jump I call openTopicDetail. I could have added shims in TopicSelectionStats or ActivityNavigator so the old names keep working. That would leave two ways to do the same thing, and the other fragments are already switching to the new names, so I don't add them. I still need to confirm that addTopicNum is a mutable Int property and that openTopicDetail accepts the same (activity, topicId) arguments openTopicPage did.

In syncSelection, the loop over adapter.data currently treats each element as a TopicItem. With the adapter's data no longer typed that way, I cast each element with as? TopicItem and skip anything that isn't one. That covers the edge case of a header or some other row type in the list: it gets passed over rather than throwing. Every real topic row still goes through getItemPosition and the id comparison exactly as it did. The selection logic keeps its current semantics. The count is reset from selectedTopics.size on every load, page loads included. The cap check stays strictly below 5 against the shared count, not against selectedTopics.size. The hasAdd matching by topic_id is also untouched.

Beyond this file, whatever else still references the old TopicSelectionStats accessors, showAddBtn or openTopicPage needs a look, probably the dialog that hosts this list and the adapter that binds the add button. Anything else in the module that extends IBaseFragment and still uses holdingActivity needs the same treatment.

A test should pin down four things. Selecting a topic succeeds while the shared count is under 5 and is refused at 5. The add button shows only when fromSource is "from_dialog". Tapping a non-add row with both columnId and topicId set opens the topic detail for that id. syncSelection updates hasAdd on matching topic rows and ignores any entry in the adapter that isn't a TopicItem.